In the reply list, user avatars sometimes show the wrong person's picture, or flicker between pictures, while scrolling. Each row should show only the avatar of its own reply's author, and the default icon until that avatar arrives, so readers are not misled about who wrote what.

In getView, ReplyListAdapter reuses ViewHolder rows. When a reply has an avatar url, it calls ImageCache.load with a callback. The callback sets the drawable on holder.icon whenever imageDrawable is non-null. Rows are recycled, so by the time a slow load finishes, that ImageView may belong to a different reply, and it gets the old image. Also, the recycled view keeps the previous avatar until the new load lands, because nothing resets it on the url branch. I tag holder.icon with the requested url and set the default icon right away. In the callback I apply the drawable only if the tag still equals that url.

I compare against the captured url rather than the callback's imageUrl parameter. ImageCache may pass back the encoded eurl, so comparing against it probably would not match reliably. In the empty-url branch I clear the tag to null. Otherwise a late load for a previous url could still match the stale tag and overwrite the default icon. If ImageCache calls the callback synchronously on a cache hit, the tag is already set beforehand, so that still works. A test should recycle a row between two urls and check that only the later url's drawable is applied. It should also check that a row switched to no url keeps the default icon.